The bundled resource version number 50 is hard-coded three times in the init controller: twice in the floor expression used for the update check, and once when the template is unpacked from the bundled sdk_resources.zip asset. If the bundled resources are updated and only one of these is changed, the two drift apart, and update checks and recorded template versions disagree. The number should be defined once, at the SDK level, so every use stays in sync.

In checkUpdate, the controller reads Environment2.getTemplateVersion() and raises it to 50 if it is lower, then builds FileVersionParams with that value. Separately, when the template is extracted from the assets zip, newTemplateVersion is set to 50. Both literals mean "the version of the resources shipped in the APK", but nothing ties them together, so bumping the bundled zip means hunting down each copy.

I'll use a single constant, DEFAULT_RESOURCE_VERSION, on FendedexSDK, and import it here. I prefer FendedexSDK to a private field in InitController because the bundled version is an SDK-wide fact that other code may need. The constant must be defined in FendedexSDK with the value 50, so behaviour stays the same: the floor comparison still uses >=, and extraction records the same number. It is worth checking whether other code compares against a literal 50 too. A test should check that a stored version below the constant is sent as the constant, and that extraction from assets records it.